The shop item detail screen has no test for its articles tab. Someone can open another user's item from the exchange tab, switch to the articles, open an article, read it and leave a comment, and nothing checks that this works. I want coverage that shows the article opens with its title and body and that sending an empty comment is refused with a toast. It should also confirm that a real comment shows up in the list and is saved under the commenting user.

ShopItemInfoTest already reaches another user's item through the exchange tab (theirItem plus fromExchangeTab) and checks things like the log of visitors. The article path hangs off the same screen and has no test. I plan to seed an article through the cms add endpoint, then open an item and select the third tab of R.id.tablayout. From there I tap the first row of recyclerview_article and follow to ArticleInfoAct. I wait until tv_msg shows the seeded body before asserting the title, because the details probably load asynchronously. The comment list does a first load with a pull-down refresh. If I send before that refresh finishes, it could wipe the new row, so I let the clock settle first.

The assertions cover the empty-input case ("请输入评论内容" toast). They also check that the typed comment appears as tv_reMsg in the first row. Last, I check the server side: querying cmsDicuss/list by the article's tCode must return exactly one comment with the same text and the logged-in user's code. A UI row alone could hide a comment that was sent under the wrong user or the wrong text.